The release album screen's two tab constants, domestic and overseas, live in a separate type with an unclear dollar-sign name, ReleaseAlbumListHolderFragment$Tab, that every caller has to import and spell out. They should belong to the holder fragment itself, be referenced as a member of it, and keep working exactly as today for tab tags, saved tab arguments, URL-scheme lookup and click logging.

Right now the holder fragment, the list fragment, the new-album URL-scheme process and the job test all refer to ReleaseAlbumListHolderFragment$Tab. The holder uses its values() for getTabPages and its names as tab tags. The list fragment resolves its tab with TabArgs.findTab in both getScreenName and setupContainer, and logs "new.klist" or "new.glist" depending on whether the tab is DOMESTIC. The odd name makes the type look like a member of the holder without being one. I'll declare an enum Tab inside the holder that implements TabType, with DOMESTIC and OVERSEA, getDefaultValue returning DOMESTIC, and getValues. Callers then write ReleaseAlbumListHolderFragment.Tab, and the holder can just write Tab. I'm not changing any behaviour, only where the type lives.

The constant names have to stay exactly DOMESTIC and OVERSEA. The holder's select listener compares tab tags to DOMESTIC.name(), NewAlbumProcess matches the incoming domain with TabTypeFinder.findByName and falls back to DOMESTIC, and the names are also used in lower case as a chart path segment. NewAlbumProcess loses its separate import, and the old standalone type probably needs deleting once nothing else uses it. Other references I haven't checked still need a look. The test should go on checking that the fragment found by the tab field holds the expected titles for DOMESTIC and, after paging, OVERSEA, so that lookup by identity still works through saved arguments.